The rate-app prompt never appears for real users. The attempt counter is meant to build up across launches so the rating dialog shows every fifteenth time, but the count does not carry over between sessions, so the prompt is effectively never reached.

In RateAppHelper, tryCount is incremented and checked with tryCount % 15 == 0, but it is only written to shared preferences under RATE_APP_TRY_COUNT_PREF inside that branch, just before the g.a.b.d.f_2 rating dialog is built. Off the fifteenth step, the incremented value is never saved. tryCount is probably read back from the same preference earlier, so every new session starts from the last stored value, 0 at first, and a few calls per session never get it to 15.

I'll move the putInt call to after the if block so every attempt is persisted, whether or not the dialog shows. The multiple-of-15 count then keeps working after a prompt, since the stored value keeps growing. The early return above the block still skips the save, which is probably meant, but it still needs a look. A test should check that the stored count goes up on each call and that the dialog shows on the fifteenth call, even when the calls span restarts.